When the app starts with a saved session but the server can't be reached, the automatic login fails without any feedback. The user gets stuck, with neither the login form nor an error message. The app should show the login form again with a network-error hint, so the user can retry.

Today, when LoginActivity finds stored credentials, it tries to log in automatically and does not show the login form. If that request fails, the onFailed callback is empty. Nothing resets isLogin, the login layout is never inflated, and no message appears. An unreachable server therefore leaves the user on a blank or stale screen. The fix belongs in onFailed. It should clear isLogin, set activity_login as the content view, rebind the views with ButterKnife, show "登录失败，请检查网络" through showInfoWithStatus, and then call initView and initEvents so the form works. Rebinding is needed because the views never existed on this path. Without it, initView would probably touch unbound fields.

To test this in StartTest, after the successful auto-login case I point URLConfig.BASEADDRESS at a local port that refuses connections. Then I build another LoginActivity and wait until etPhone exists, which proves the form came back. I restore the base address to server.baseUrl() before the assertion so later requests in the test still reach the mock server. Finally I assert that the HUD text contains "请检查网络".